When Bluetooth is turned off, the Salto lock screen updates the broadcast button's background but leaves its icon looking active, which misleads the user. The app can also crash if the user leaves the screen before the delayed result-reset timers fire. Both should be fixed.

In the branch where estadosBluetooth contains EstadoBLE.BLUETOOTH_DESACTIVADO, the code sets ivFondoBroadcast to the disabled background and makes both views clickable. It never touches ivBroadcast's drawable, so the icon keeps whatever it showed before and looks active. I want that branch to also set ivBroadcast to R.drawable.ic_broadcast_off, in the same way the background is swapped, so the whole control reads as off. The other branches that set the "on" icon probably need a look, so the icon is restored when Bluetooth comes back.

Separately, the two Timer tasks scheduled for 1000 and 2500 ms call requireActivity(). If the fragment is detached by then, that throws. Switching to activity?.runOnUiThread simply skips the UI update when there is no activity, which is fine because the views are gone anyway. Cancelling the timers in onDestroyView is the other option the code suggests. But timer is reassigned, so only the last task would be reachable, which makes the null-safe call simpler. A test should cover turning Bluetooth off to check the icon, and leaving the fragment within 2.5 s of a result to check there is no crash.